Tests that need the app to start on its main screen with a saved child profile each write the shared preferences by hand and then drive Welcome to Main. Other tests will need the same start, so it should be one shared, reusable step that records the profile fully, the way the profile input screen leaves it.

Today launchAfterTheProfileOpensMain in StartTest writes the "childbirth" preferences itself: firstLaunch false, childbirth, sex and Username. Then it builds Welcome with Robolectric and follows it to Main. Any other test that wants to begin on Main would have to copy this block. That copy is already incomplete, because it skips keys CiInput probably also sets, such as childbirthforleft and setbirth. Screens under Main may read those keys, so a test that copies the block could start from a different state than a real user.

I will move the profile writing and the launch into static helpers on AppTest, taking the birth date and sex as arguments. The launch helper returns the Main activity so later tests can work with it. StartTest then shrinks to a single call, and its imports of Context, Main and RuntimeEnvironment go. The test should still check that starting from Welcome with a saved profile reaches Main and does not stop at the input screen.